Pausing and resuming the MIDlet currently restarts the game. startApp rebuilds everything on every call, including the score and state stores and the intro, so a resume loses the running game. A resume should leave the current screen and the existing high-score table untouched. Input that arrives while the game is switching scenes should not affect the outcome; once the switch finishes, the new scene must be current. A score stored by an earlier start must still rank new scores correctly. The menu tests need to cover all three behaviours so none of them regresses.

Right now startApp builds a new HighScoreTable("apache"), opens and closes its store so the table loads saved entries, and then builds a new GameStateStore, display and intro canvas. The platform calls startApp again on resume, so all of that runs again and the game in progress is replaced. The existing test gScoresStoredByAnEarlierStartRankNewScores depends on exactly this. It calls startApp directly, waits for a different game, restarts, and checks the ranking on MyMidlet.score.

I am adding a guard at the start of startApp that returns when midlet is already this instance. That keeps the running game on resume. The catch is that the test can no longer restart through startApp, and startApp will stop doing the openStore/closeStore load. The test therefore builds its own HighScoreTable("apache") after storing 500 for "ace", adds 60, and expects {500, 100, 60, 50, 10}. That only passes if a new table reads the stored entries when it is created. Whether the constructor now does this needs a check in HighScoreTable. The test resets the shared table at the end so later tests start clean. destroyApp also needs a null check on soundGame, because startApp can fail before the players exist.

For the resume case, the test drives pause and resume through MIDletBridge's MIDletAccess, which is the path the platform uses, and not a direct call. It asserts that MyMidlet.score is the same instance and that the display still shows game.

For the scene switch, I start switchScene in a separate thread with a scene whose update blocks on a latch. While it is blocked, I send FIRE press and release plus a pointer press, then release the latch and join the thread. The current scene must then be the slow one, meaning the input was neither applied to the outgoing scene nor allowed to start a different switch. The input must be dropped and not queued, and I still need to confirm that MainGameScreen handles it that way. The latches make the interleaving deterministic, so the test does not rely on timing.